The search results view has two problems. Every instance shares one spring system, so the springs and the views their performers drive outlive the view that created them. Restoring the selected position after results refresh can also land one past the end of the new list. Each view should own its animation state, and the restored selection should always point to a real item.

Today SearchResultView holds its SpringSystem in a static field. That system is shared by every instance, and its comment says so. Each view's commonSpring and Performer hang off that system, so once a view is gone its spring, and through the performer the views it drives, probably stay reachable from the shared loop. I want the spring system to be an instance field so it is released along with the view. I'm not going to try removing springs on detach. That would need teardown hooks that may never run reliably. A per-view system costs little and ties the lifetime to the view for free. The comment has to be rewritten to match.

On refresh, the code keeps selectPosition when it is <= getItemCount(). A position equal to the count is one past the last valid index. The comment says a position past the item count should fall back to 0, so the check has to be <. With an empty adapter that now gives 0, and whatever consumes sc still needs a look for that case. A test should cover a selectPosition equal to the count, which should give 0, and a selectPosition of count minus one, which should be kept.